The sports-fitness hub test doesn't switch tabs the way a user does. It turns the pager from code by calling setCurrentItem on the NoTouchViewPager, because the tab strip only drew its first tab and the others couldn't be tapped. Now that the tab strip draws every tab with a real size, the test should reach "培训课程" and "推荐教练" by tapping those labels. That way it checks that the tabs themselves actually work.

Right now both the browse test and the coachTab() helper look up R.id.vp and cast it to NoTouchViewPager. They call setCurrentItem(1) or setCurrentItem(2, false) and skip the tab strip entirely. The helper's comment gives the reason: only the first tab was drawn, so there was nothing to tap for the other two. The neighbouring tests are moving the same way. HealthTest now taps "视频课堂" and SchoolTest taps "场地评价" instead of driving the pager, and several other tests switch from click to tap. So the tab strips, and probably the other previously sizeless views, probably now lay out with real bounds. I'll replace each pager call with TestApp.tap on TestApp.find(decorView, label), using "培训课程" and "推荐教练". That also lets me drop the NoTouchViewPager import and the stale half of the comment. I'm choosing tap over click, or over a programmatic pager call, because tap should fail when the label has no size. That is the behaviour this change is meant to prove.

One edge case: find must resolve to the tab label and not to some other view with the same text. The first assertion already expects "培训课程" and "推荐教练" to show, so the labels exist. But if a page contains the same text, find might pick the wrong view, and I should check that it takes the tab. The existing P04.idle() calls after each tap stay as they are. The shows checks for "少儿游泳培训" and "王教练" stay too, and they confirm the tap really moved the pager.